The IranSans widgets load their font file from the assets each time one is built. Lists that inflate a text view or button per row therefore create a fresh Typeface for every row, which wastes memory and slows scrolling. Each font should be read once and shared by every view that uses it, with no visible change in how text looks.

Right now IranSansButton, IranSansTextView and IranSansBoldTextView each call Typeface.createFromAsset with the regular or bold IRANSansMobile path in their constructors. The text views also do it separately in both constructors. Nothing is reused, so every inflated row allocates its own Typeface for the same file. I want one cache keyed by asset path. G already holds the app-wide static state and helpers such as msg, so a static HashMap there and a small lookup method fit in. A font that is missing from the map is created with the passed context's assets, stored, then returned. Typeface is immutable, so sharing one instance is fine, and keying by path covers both fonts without a field per font.

Access is unsynchronized. That seems acceptable because views are built on the main thread, though it needs a look if anything builds them off it. In the text views, the one-argument constructor should delegate to this(context, null) so the lookup lives in one place. A test should check that repeated calls with the same path return the same instance and that different paths return distinct ones.